The video activities identify their Handler messages with bare integers such as 1032, and the same numbers are repeated across several activities. It is hard to tell what each number means or whether two codes collide. The codes should be named in one shared place so they stay consistent.

In BofangTActivity, tapping in full screen sets nowx, makes sptop1 visible and posts message 1032 with a 2000 ms delay. The handler's case 1032 compares the current time against nowx and hides the bar only when at least 2000 ms have passed and the screen is still full. Nothing in this file says what 1032 means, and the same literal appears in BofangActivity, JcspsxContentActivity, PxspContentActivity and Copy_4_of_BofangActivity, next to other bare codes like 1021–1027 and 1034. I want the sender and the case label to use one shared name.

I'll use Cons, which the project already uses for values like domain. I'll name the hide-bar code Cons.Ycjzt and keep it equal to 1032 so behaviour stays the same. The field must be a compile-time constant (static final int) or it can't be a switch label. The sender and the case have to change together in every activity, or messages will stop matching their cases. A check worth keeping is that a tap in full screen still hides the bar after 2000 ms, and that a later tap stops an earlier pending message from hiding it.